The shared dispatch runnable still reaches into library internals and into helper types whose names say nothing about what they do. The Crashlytics flush unwraps the transport by hand, the gauge case pokes at a collector's fields, and several cases cast to types or call members the app no longer uses under those names, such as the price callback, the friends fragment's REST field and the tooltip popup. I want every case to do the same work through the libraries' supported entry points and the app's current names, so it builds cleanly and survives library upgrades.

DispatchRunnable switches on a case number and casts `first` and `second` to whatever that case expects. Several cases now depend on things that are fragile or unclear. Case 2 calls `AppEventQueue.f`. Case 3 calls `OnDeviceProcessingManager.b`. Case 4 checks that the transport is a `TransportImpl`, rebuilds its `TransportContext` with a new priority and drives `TransportRuntime`'s uploader itself. Case 5 casts to `CharSequenceUtils` only to call `call()` on it. Case 6 casts to `md.e_2`, calls `b(referenceTime)`, and adds the reading to the collector's `b` list when it is non-null. None of these names states the intent. The transport and gauge cases also hard-code how those libraries work inside, which breaks when they change.

My plan is to point each case at the public operation it was imitating. Case 2 becomes `AppEventStore.persistEvents` with the same pair and state. Case 3 becomes `RemoteServiceWrapper.sendCustomEvents`. That call takes a list, so I wrap the single event in `Collections.singletonList`. I think this is better than keeping a one-event overload, because the batching entry point is the supported one. Case 4 collapses to `ForcedSender.sendBlocking(transport, Priority.HIGHEST)`, which does the priority-forced upload that the old code assembled by hand. Case 5 only needs the callable contract, so the cast is `java.util.concurrent.Callable`. The existing try around `source.setResult` already covers the exception that `call()` can throw. Case 6 casts to `MemoryGaugeCollector` and calls `collectOnce(referenceTime)` instead of touching the collector's list.

There are edge cases to check. In case 4 a transport that is not a `TransportImpl` used to throw `IllegalArgumentException` before `latch.countDown()` ran. I still need to look at what `sendBlocking` does with such a transport, since it may log and return rather than throw. If it returns, the latch now always counts down, and that is probably better for the thread waiting on it. In case 6 the old code skipped null readings. I expect `collectOnce` to keep that guard internally, but I should confirm it rather than assume. The transport wiring in case 4 still reads `reportQueue.g` from `jc.b_2`, and that stays as it is for now.

The app-side cases need renames that match the rest of the code. Case 19 uses `findFriendsFragment.restInterface`, and the fragment's field is probably called `restService` now. Other classes, such as `ConnectedWorker` subclasses, still use `restInterface`, so this is per-owner and not a global rename. Case 20 casts to `MainHandlers.PriceListener` and calls `onResult`. I'll switch it to `MainHandlers.PriceAvailabilityCallback` and `onPriceAvailability`. That keeps it apart from the `onResult(String countryCode)` listener that `AddressFormatRegistry` defines. The default case casts to `popups.TooltipPopup` only to call `showAtLocation(view, 0, 0, 0)`, and `android.widget.PopupWindow` already provides that method. Casting to the platform class accepts any popup and drops a dependency.

The imports follow from this. `CharSequenceUtils`, `AppEventQueue`, `OnDeviceProcessingManager`, `TransportContext`, `TransportImpl`, `TransportRuntime` and `TooltipPopup` go. `Callable`, `AppEventStore`, `RemoteServiceWrapper`, `ForcedSender`, `MemoryGaugeCollector` and `PopupWindow` come in. Every place that builds a DispatchRunnable for cases 5, 6, 20 and the default has to pass objects of the new types, so I need to check the construction sites.

For tests, case 4 should show that the latch reaches zero after a forced send at `HIGHEST` priority. Case 5 should set the task result from the callable, and set an exception when the callable throws. Case 6 should record one reading for the given `Timer`. Case 20 should deliver the `PriceAvailabilityResponse` to `onPriceAvailability`. The default case should call `showAtLocation` with the view and zeros for gravity and offsets.